The native ad height calculation in AdBannerUtil stores the pixel value from getDimension in a variable called adSizeInB, which does not say what unit it holds. The name should make the pixels-to-dp conversion clear, so readers don't misread the units and introduce sizing bugs.

The code reads R.dimen.native_ads_min_size with getDimension, which returns pixels, and casts it to int. It then divides by the display density to get a dp value for the AdSize passed to mNativeAdView. The logic is right, and the comment above it already explains the conversion with the example of 240px at density 2.0 giving 120dp. The weak spot is the name adSizeInB. It is unclear what the "B" stands for, and it sits next to adSizeInDp, which makes the unit of the first value ambiguous. I'm renaming it to adSizeInPx so the two names read as a px-to-dp pair that matches the comment.

This is a pure local rename. The variable is used only in the division just below it, so the computed height, the FULL_WIDTH width and the addView call all behave exactly as before. No new test is needed. A test that checks the dp height given a known dimension and density would still pass unchanged.